In the order list screen, the code that sets up the RecyclerView's layout manager declares it as the general RecyclerView.LayoutManager type and then casts it back to LinearLayoutManager just to set the vertical orientation. This makes a small piece of setup harder to read than it should be. The screen's behaviour should stay exactly the same.

When orders come back, OrderListActivity makes the RecyclerView visible and copies myOrder.getOrders() into entityArrayList. It then creates a LinearLayoutManager but stores it in a variable typed as RecyclerView.LayoutManager, so setting vertical orientation needs an explicit cast. The cast can never fail, because the object is created on the line before. It is only noise, and it would hide a mistake if someone later swapped in a different manager but left the cast.

I am declaring mLayoutManager as LinearLayoutManager so setOrientation can be called directly. recyclerView.setLayoutManager still accepts it because it is a subclass, so adapter setup and orientation stay as they are. A smaller option is to drop the explicit VERTICAL call, since that is probably the default. But keeping it keeps the intent visible and keeps the change minimal. No test needs to change. At most I would check that the list still renders vertically.